Code that holds a converter only as a ProtobufTypeMapper cannot reach its message descriptor or parser. It has to know the concrete converter class. Every JVM converter, including the one for MsgActivateContractResponse, should expose both through the mapper type. Generic code can then parse and inspect messages without per-type casts.

MsgActivateContractResponseJvmConverter already builds a descriptor from Tx.MsgActivateContractResponse.getDescriptor() and a parser from its parser(). Both are plain vals that belong only to the class; only default is marked override. Once ProtobufTypeMapper declares descriptor and parser as members, probably abstract, Kotlin rejects these vals. They would hide a supertype member without the override modifier. I could give the interface default implementations, or rename the fields. But each converter already holds exactly the right values, so marking the existing vals override is the smallest correct step. Their types must match the mapper's Descriptor and Parser of the protobuf type parameter, which they already do here.

The same edit has to reach every converter that implements ProtobufTypeMapper. Several others carry the same pair of vals, some with an explicit public modifier. I still need to check that none is missed, or the build fails. The empty response type needs no special handling. A test should check that the converter, used as a ProtobufTypeMapper, returns the generated descriptor. It should also check that the parser turns empty input into an instance equal to default.